Each integration test class that needs a cell starts its own with TestCell.start() and stops it again afterwards. The same setup and teardown is copied into every class, and a full cell is booted once per class. I want these tests to share one common cell lifecycle instead.

Right now GuruKeysPortalTest keeps its own static _cell. Its @BeforeAll start() calls TestCell.start() and then makes the "tester" client. Its @AfterAll stop() calls _cell.stop(). DatabasePortalTest, AdminLauncherTest, GuruAdminTest, LogArchiverTest, GuruPeerTest and LogWindowTest repeat the same pattern. I'll make each of them extend a nested TestCell.OneCell that owns the static _cell. Each class then only builds its clients and anything of its own. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so _cell should be ready when start() asks it for clients. How OneCell itself starts the cell, and whether it stops it per class or once per run, still needs a look.

Some cleanup does more than stop the cell. AdminLauncherTest also destroys descendant processes, so that step probably has to move into the shared lifecycle rather than disappear. LogWindowTest keeps its @AfterAll, but only to dispose its window. GuruAdminTest and GuruPeerTest still assign GuruKeysPortalTest._c, which is fine as long as they share the cell. The tests should show that the cell is still usable from each class's start() and that no processes are left behind after AdminLauncherTest.